The authentication and session code passes the bare number 10 as the log level to MessageController.log. A reader can't tell which severity that is, and the calls break if the level numbering changes. Each of these calls should name its debug level.

Right now AuthenticationServices logs the registration of BASIC_USER_AUTHENTICATOR and BASIC_COBRAND_AUTHENTICATOR with a literal 10 as the level argument. CoBrandAuthentication, UserAuthentication, SessionDirective and SessionServices pass the same literal on every call. Those messages are trace-style ("ACCOUNT LOCKED", "Fetched KeyRing", constructor notices), so 10 is meant as the debug level. I'll use the DEBUG constant on MessageController. It belongs to the logger, so callers stay tied to its own numbering and don't each keep a private alias. I should still confirm that MessageController.DEBUG's value matches what 10 means today, so the output doesn't change.

I'm only swapping the level argument. The messages, the line-number arguments such as 1 and 2, and the registration calls stay as they are. The same substitution has to go everywhere the literal appears, including other files in the set. I also need to check for any leftover 10s whose level might really be something else. A useful test would check that the registration messages still come out at the debug level and that the two default authenticators are still registered.